The provider classes in our DI layer, such as CommentRepositoryProvider, implement an unclearly named interface e10.b_2 and null-check their results through e10.d_2.d. Nobody can tell from reading them what they do. They should refer to the standard Dagger factory interface and the standard null-check helper by name, so the code is readable and maintainable.

Right now CommentRepositoryProvider implements e10.b_2, and its static commentUseCase passes its three arguments to CommentModule.INSTANCE.commentUseCase. It then returns the result through e10.d_2.d. The Javadoc names that opaque call too, so the docs say nothing useful. The shape is a Dagger provides-factory, so I'm switching the interface to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same as long as e10.d_2.d really is that null check. I should confirm that before relying on it. Renaming the e10 types in place would leave a parallel copy of Dagger's own classes, so I'm referencing Dagger directly instead.

The same pattern appears in many providers: the comment, SelriTia, podcast route, webview, resources and media cache providers. All of them need the identical swap. The existing casts in some of them stay as they are. The e10 types may have other users that still need checking before anything is deleted. A test should pin two things: commentUseCase returns the module's value unchanged, and it throws if the module returns null.